Android lint and the IDE flag a large number of redundant casts in the UI layer. Nearly every findViewById result in the home and NCS header presenters, the bottom-player fragments, DetailActivity and MusicWithOptionActivity is explicitly cast to TextView, ImageView, CircleImageView, ProgressBar and so on. Those casts add noise, hide the warnings that matter, and make the view-binding code harder to read. Please clean them up across the app so view lookups read simply. Behaviour must not change: every tap target, image load and player control should work exactly as it does now.

Right now HomeHeaderPresenterImpl binds its header views with explicit casts. The "more" labels in initTopList, initHotList and initGenreView are cast to TextView. The genre tiles imgRock, imgHipHop, imgPop, imgCountry, imgLatin and imgEdm are cast to ImageView after lookup through layoutGenre. Each is then given a click listener, and the genre tiles also get a Glide load with fitCenterTransform. The same casting pattern shows up in NcsHeaderPresenterImpl, in the bottom-player binding of AbstractMusicWithOptionFragment and LocalMusicFragment, in DetailActivity's option pane and player controls, and in MusicWithOptionActivity.

These casts are redundant because findViewById on both View and Activity is declared generically, returning a T that extends View. The compiler infers T from the assignment target. The build probably already compiles against an SDK that has that signature, and that is exactly why lint reports the casts as redundant. I'll confirm the compile SDK before relying on it, because without the generic signature the code won't compile. The casts don't do anything at runtime either. Erasure means the compiler inserts the same checked cast at the assignment, so a mismatched view type in a layout still fails with a ClassCastException in the same place. Dropping the written cast changes readability and the warning count, not behaviour.

The alternative the code suggests is to migrate to view binding or a binding library, given how repetitive these blocks are. That would change how every screen gets its views and touch layouts and build configuration. It is far more than a warning cleanup, so I'm keeping the plain findViewById calls and only deleting the casts. I also won't suppress the lint check, because that hides the problem instead of fixing it.

Inference only works where there is a target type. Every site I'm changing is an assignment to a typed local or field, such as TextView lblMoreGenre, the ImageView fields, mPbPlayer and mImgPlayerCover. So T resolves cleanly to the declared type. Where a lookup result is used directly as a receiver, like a cast wrapped in parentheses with a method called on it, the cast is still needed or T would be inferred as View. I'll leave any such call sites alone. Lookups already assigned to plain View, like layoutGenre, mLayoutPlayer and mOptionView, need no edit.

This file is one of several. The header presenters, both bottom-player bindings, DetailActivity and MusicWithOptionActivity all get the same treatment. Other files in the module probably carry the same pattern and need a pass too. The comments around these blocks still need to hold afterwards, and they do: the genre onClick mapping, the ordering note in LocalMusicFragment and the note that View.findViewById matches the view itself all describe the same behaviour. I'll keep the column alignment in MusicWithOptionActivity tidy so the block stays readable.

Since no behaviour changes, the main thing to pin down is that the project still builds and that lint no longer reports redundant casts in these classes. A UI smoke test is worth having on top of that. It should tap each genre tile and the "more" labels on the home header, open the option pane and use the bottom-player controls. That confirms every view still resolves to the expected type and keeps its listener. If a layout ever pairs an id with the wrong widget type, that test should surface the ClassCastException exactly as it would have before.